The comment above the download helper in CloudDriveJobsTest gives the wrong reason for running the queued work by hand. A reader could "fix" the test by letting WorkManager run it and get flaky failures. The comment should state the real reason.

Right now the helper queues the file through CloudFileCleanup, as the download screen does, and then calls runsTheQueuedWork to run CloudDownloadWorker directly. The comment says this is because the host runs no JobScheduler jobs, which WorkManager would fall back on once reenqueueCloudWork has updated the waiting work. That is not the real obstacle. On the host the network is not validated, so WorkManager's greedy scheduler holds back any work that needs a network. When the network is validated, a different problem shows up: reenqueueCloudWork updates the waiting work on every task change. That update interrupts a start already in flight, and at times the work is left enqueued with nothing to start it.

Only the comment is wrong. The test's behaviour is already correct, so I am rewriting the comment and leaving the code alone. Both failure paths need to be in it: the held work and the lost start. That way nobody tries to swap the manual run for real scheduling or a JobScheduler stub. No test changes are needed.